The library repository test only checks saved-item ids by taking a one-off snapshot from `observeLibraryIds()` after each action. That shows the end state, but not that a long-lived observer (such as a screen watching the library) actually gets an update for every toggle and for `syncLibrary()`. I want the test to keep one subscription open for the whole scenario and assert the exact sequence of sets it receives. A sync that replaces the server lists should show up as a single change, with no half-applied state in between. This guards the live UI against missed or partial updates.

Right now `LibraryRepositoryTest` calls `observeLibraryIds().first()` after each step. Each call opens a fresh query and reads whatever is stored at that moment, so the test proves the final rows are correct. It does not prove that an existing subscriber is told about the change. If the flow missed invalidations, or if `syncLibrary()` went through an intermediate state (all rows deleted, then the server lists inserted), a snapshot-based test would still pass. The UI probably relies on exactly that continuous emission, so the test should check it directly.

My plan is to start one collector before the album is removed. It runs in `launch(Dispatchers.IO)` inside the `runBlocking` block and forwards every emission into an unlimited `Channel<Set<String>>`. The test then receives from the channel in order. The first receive is the set already in the database, so the collector is subscribed before any mutation. After that come the set without "al-mare", the set with "pl-forro" added, and finally the post-sync set. Because each `receive()` takes the next emission, an extra intermediate emission from sync, such as an empty set, surfaces as an assertion failure rather than being skipped over.

I prefer a channel to something like `take(n).toList()` in a separate coroutine. The channel lets me interleave each assertion with the action that causes it. It also gives a clear failure point for each step. Every receive is wrapped in `withTimeout(10_000)` so a missing emission fails the test instead of hanging it. Running the collector on `Dispatchers.IO` keeps it off the `runBlocking` thread, which stays busy with suspending repository calls. At the end I cancel the watcher so `runBlocking` can return.

One risk remains. Some database layers emit again when an unrelated table changes or on redundant invalidations. For example, toggling favourites could re-emit an unchanged id set, which would break the strict sequence before the sync assertion. Whether `observeLibraryIds()` deduplicates, for instance with distinctUntilChanged, still needs a look. If sync does the replacement in one transaction, only one post-sync emission should arrive. Favourites stay asserted by direct reads. No production code needs to change unless the test shows a split emission.